The animated trailing-dots helper takes the target TextView as its first parameter. That reads awkwardly next to the project's other view helpers. Callers should be able to invoke it directly on the TextView, passing only the base text, and get the same cycling "..." animation as before.

Right now `loadEllipsis(textView, baseText)` calls `stopAnimator()` first, then creates a `ValueAnimator` over 0..3 that restarts. On each update it sets `textView.text` to the base text followed by one to four dots, and it keeps the animator in the shared `titleAnimator`. The behaviour is fine. Only the call shape is clumsy: the view is passed as a plain parameter. Turning the function into a `TextView` extension with only `baseText` lets the update listener assign `text` straight on the receiver.

Inside the listener, `text` resolves to the receiver TextView because the `apply` receiver is a ValueAnimator, which probably has no `text` property. That is worth confirming. The function keeps using the single global `titleAnimator`, so starting it on one view still stops the animation on any other view. I keep that as it is.

Every existing call site of `loadEllipsis` needs rewriting to the receiver form. A test should check that the text cycles through the base text plus one to four dots, and that `stopAnimator` still halts it.